The trending-posts fragment for explore tags sets view visibility and layout rules with bare integers: 0 and 8 for visibility, and 10 with -1 for a RelativeLayout rule. Anyone reading or changing the empty view, the offline panel, the progress bar or the swipe-refresh layout has to remember what each number means, and a mistyped value would go unnoticed. The code should use the framework's named constants so its intent is obvious at a glance and mistakes are easier to spot. Runtime behaviour must not change.

The fragment toggles several views with literal integers. In the success path, swipeRefreshLayout gets setVisibility(0). showEmptyView sets noPostView to 8, then shows or hides noItemButtonView and emptyViewSubTextView depending on whether buttonText or subtext is empty. reloadButtonClickHandler hides noInternetLayoutContainer with 8 and shows fetchingProgressBar with 0. A later method adds rule 10 with value -1 to the layout params of both the offline container and the progress bar. Those numbers are the values of View.VISIBLE, View.GONE, RelativeLayout.ALIGN_PARENT_TOP and RelativeLayout.TRUE. Written as raw numbers they hide their meaning, and a reader could mistake 8 for INVISIBLE, whose value is 4.

I'll replace each literal with its named constant and import android.view.View. RelativeLayout is already imported for the layout-params cast, so its constants need no new import. The constants are compile-time values equal to the old literals, so the generated calls are the same. Nothing else about the logic changes: the try/catch around the progress bar cast that only prints the stack trace stays, and so does the all-empty-strings call to showEmptyView.

I won't take this chance to rework showEmptyView. It sets noPostView to GONE no matter what message it gets, which looks odd because the comment at the call site says empty strings hide the no-post view, implying that non-empty ones would show it. That is a behavioural question and belongs in its own change. I'm not changing it here, but it needs a closer look. I'll keep the literal mapping exact, GONE where there was 8 and VISIBLE where there was 0, even where INVISIBLE might seem more natural, so the layout doesn't shift.

No other file needs to change. Because behaviour is meant to be identical, a test should check that after showEmptyView with empty strings, noPostView, noItemButtonView and emptyViewSubTextView report GONE. With non-empty button and subtext strings, those two views should be VISIBLE and show the given text. After reloadButtonClickHandler, the offline container should be GONE and the progress bar VISIBLE. Both views' params should carry ALIGN_PARENT_TOP set to TRUE.